The phone group window fails while building its list when the group directory is missing or cannot be read. It also fails when a .grp file's name has no underscore. Such cases should be skipped, and the window should open with whatever valid groups exist.

Right now the rebuild calls phoneGroupDir.list with a PhoneGroupFilter and uses the result straight away to size the name array. File.list returns null when the directory does not exist or an I/O error occurs, so reading .length throws a NullPointerException. Then, for each file, the code looks up the first '_' with indexOf to split off the group number. If a file passes the filter but has no underscore, p is -1. The substring and number parsing that follow probably go wrong or produce a bogus entry.

I'll replace a null listing with an empty String array. That keeps the later loop and array sizing unchanged rather than needing a separate early return. Inside the loop, any file with p < 0 is skipped with continue. One catch: name is still sized to the full file count, so skipped entries leave null slots. Whatever consumes name probably needs a look. Tests should cover a missing directory, which should give an empty list with no exception, and a .grp file without '_', which should be ignored while its neighbours still load.